On the deconstruction table, taking an output that shares its item with an earlier output slot clears the wrong slot. The earlier slot is emptied and the slot actually clicked gets dropped at the player as leftover. The slot the player takes from should be the one cleared, so the right stack is taken and the rest drop.

In SlotOutput, when a deconstruction output is taken, the code loops over the output inventory and clears the first slot whose item equals the taken stack's item, using flag so only one slot is cleared. Every other non-empty slot is dropped at the player. Matching by item alone breaks when two outputs share an item but differ in damage, or when the player takes a later duplicate. The first match is then cleared in place of the slot that was clicked.

I'll compare the loop index against getSlotIndex() so the cleared slot is the one this Slot represents. I'm keeping the !flag guard. Comparing damage values as well would still pick the wrong slot when identical stacks repeat, so the index is the exact answer. The test should use a recipe whose outputs share an item with different damage and click the second output slot. It should then check the dropped items and that the dropped entity carries the expected damage value.